On the sign-in screen, the binding's email field and password field both point at the same view, the password input. As a result, reading or setting the email through the binding touches the password box instead. Each binding field should map to its own input.

Right now SignInFrameBinding looks up both emailInput and passwordInput with R.id.g8. That means the two fields hold the same RoboEditText instance, and the email view is never bound. It looks like a copy-paste slip in the optional-views block. Since each id is meant to be looked up once per field, the fix is to point emailInput at R.id.Fd and leave passwordInput on g8. I'm changing only that one lookup rather than reordering or renaming anything. The ids are unclear names, and I want the binding to match the layout as it stands.

I'm adding a case to StartLayoutsTest that inflates SignInFrameBinding and asserts with assertSame that findViewById(R.id.Fd) is emailInput and findViewById(R.id.g8) is passwordInput. It needs an import of android.view.View for the generic type. This catches the two fields collapsing onto one view again. It does not fail if the layout stops containing either id, because the null returned would match the field's own null view.